Birthday validation in `UpdateBasicInformation` still relies on the `com.example.picker.utils.PersianCalendar` helper and on members of the prime calendar library with names like `b`, `q`, `n`, `B`, `a` and `DateUtils.g`. Nobody can tell what these do, so the minimum-age rule is hard to read or trust. The date code elsewhere in the app is moving to the library's readable API in the same way. The 18-year birthday check should give the same results, and it should read plainly enough that a reviewer can confirm the rule.

Today the validator splits `birthday` on "/" and, when there are three parts, builds a picker-utils `PersianCalendar` with a "/" delimiter that it never uses. It copies that calendar's time into a `CivilCalendar` through `b.timeInMillis`, `q(...)` and `n()`, then calls `B` with the three parsed parts. It checks the age by passing the result to `DateUtils.g` together with today's Persian date shifted by `a(..., Year(18))` and `a(..., Month(-1))`. I can't be sure what `n()` or `DateUtils.g` compute, so I'm working from how the call site uses them and from the comments.

I'm switching to `com.aminography.primecalendar.persian.PersianCalendar` and the library's public members. That means assigning `timeInMillis` and `firstDayOfWeek`, calling `set` with the parsed year, month and day, and using the `minus` operator with `Year(18)` and `Month(-1)`. `n()` has no named counterpart and I'm dropping it; whether it did anything that matters still needs a check. I'm replacing the opaque `DateUtils.g` with `compareValuesBy` on `year`, `month` and `dayOfMonth`, because `DateSelectionSection` already orders dates this way. It also makes plain that the parsed fields are compared, unconverted, with the Persian date 18 years back. The error "birthday" with `minimumAgeShouldBe18` is added when that comparison is not below zero. The chart marker, `DatePickerDayChangeHandler`, `parsePersianDate`, `toGregorianDateString` and the date-range builders are being moved off the same cryptic calls, and any remaining imports of the picker-utils class need a look.

Tests should pin down a birthday exactly on the threshold, one day on each side of it, and month and year boundaries. A string with other than three parts gives no calendar and no error. A non-numeric part still throws `NumberFormatException` from `toInt`, as the existing comment says.